When a user is choosing a price list to apply to a sale order, tapping a price list's row opens that list's detail rather than choosing it. This makes it awkward to pick "Standard prices 2026" and then add its products to the order. In that choosing mode, a tap on the row should choose the list. The detail should still be reachable some other way.

Today PriceListCopyAdapter binds its detail-opening click handler to the whole row, itemLayout, so a tap anywhere on the row body opens the detail. When the adapter is used to choose a list to apply, detailEditable is set and the detail opens read-only. Opening the detail is the wrong response to a row tap there, because the user wants to select the list. My plan: when detailEditable is true, move the existing detail handler onto detailView, which is probably the arrow, and give itemLayout a listener that calls selectedView.performClick(). Routing through performClick keeps the radio logic, where at most one entry ends up with isSelect true, in a single place instead of repeating it. Outside choosing mode nothing changes, and the row body still opens the detail.

The test should follow the whole flow. The product screen syncs first so the products are stored on the device. Then the test opens the sale order detail with a customerCode, opens the price table, clicks the list by its row text, confirms, adds products from two rows, and checks that "Tool case" and its price line appear. The class doc comment also needs a note about this new behaviour.